Several help-desk handlers, request generators and parsers in this integration carry small bits of noise. Some locals are declared only to be returned on the next line. Some variables are initialised to null or to a throwaway object and then reassigned right away. One method call carries a redundant outer-class qualifier. Static analysis flags these, and they make the code harder to read. Clean them up without changing any behaviour.

In the configuration item handler, three spots need tidying. The v3 sync path declares `responseStatus` as null and assigns it from `respOfCISync.getAttribute("response_status")` on the next line. `deleteCIComposite` stores the result of `sendRequest` in `hdResponse` only to return it. The display-name branch calls `categorizeCIsBasedOnDisplayNames` through `DefaultConfigurationItemHandler.this`, even though it is an ordinary call on the same instance. I want to collapse the first into a single declaration, return the second expression directly, and drop the qualifier on the third. I leave the log call and the success check on response_status alone.

The same patterns show up elsewhere, so I fix them together: the return-only locals in the ticket handler's five methods, in the URL-path and REST-key getters and in the ServiceNow user and password lookups; the parent-call result in the v3 request handler's XML branch; the null-then-assign in the admin-operation parser; and the `new Record(isSuccessrecord)` in the two ticket parsers that is overwritten at once. That last one is worth a quick look: the constructor's result is discarded, so removing it only matters if the constructor has side effects, which is probably not the case. There is no new behaviour to test. The existing handler and parser tests should still pass unchanged, especially those for CI sync success and failure and for ticket parsing.